Activity result codes such as 10001, 10002, 10003 and 10004, and the permission-settings request code 1000, are written as bare numbers in many fragments and view models. The code that sends a result and the code that reads it can drift apart unnoticed. Each code should be defined once and shared by both sides.

In LocalAddressEditFragment.getResult the code returns an AddressResult only when the result code equals the literal 10001 and the "data" extra holds one. LocalAddressEditVM finishes with 10001 as well. The two sides agree only because someone typed the same number twice. AddressSearchFragment/VM and AddressListFragment/VM repeat the same 10001 pairing. The QR scanner uses 10002, related orders use 10003, device choice uses 10004, and RequestPermissionUtil opens the settings page with 1000. I want named constants in one place, com.dq.base.constants.Codes, with RESULT_ADDRESS, RESULT_QRCODE, RESULT_WORK_ORDER, RESULT_DEVICES and PERMISSION, and every sender and reader should use them.

The values have to stay exactly the same. Other modules or callers I haven't touched may still compare against the raw numbers, so I still need to check for those. The doc comments that quote 10001 stay accurate as long as RESULT_ADDRESS stays 10001. A test should check that each constant equals its old literal, and that an address result built with RESULT_ADDRESS and a "data" extra is read back by getResult.